The Robolectric activity tests have long, uneven import headers. Each one lists every JUnit assertion, every Robolectric class and the app's AppTestSupport and R one by one, split up by blank lines. The same import groups should be written the same compact way in every test file, so headers stay short and don't churn whenever a test needs another assertion.

Right now SelectTaskProjectActivityTest imports assertEquals on its own. It also imports AppTestSupport and R from com.rallavan.valvatec one at a time, and Robolectric, RobolectricTestRunner and RuntimeEnvironment one at a time, with blank lines between groups. The sibling tests do the same with small differences, such as one or more of assertNotNull, assertTrue, assertFalse and assertNull. Adding a new assertion means editing the header each time. I'll switch to on-demand imports for org.junit.Assert.*, com.rallavan.valvatec.* and org.robolectric.*, and drop the blank separators. Specific imports like ActivityController, CalendarTestSupport, SelectAssigneeType, Shadows.shadowOf, JUnit's Test and RunWith, and the android and java ones stay as they are.

The risk is name clashes. The wildcard on com.rallavan.valvatec may bring in a class whose name matches something in org.robolectric.*. I can't rule that out, so it needs a check. Single-type imports still win, so the ones I keep don't change. Test bodies stay the same, so a clean compile and a passing run of these test classes is what I need to confirm.